The onIsPlayingChanged callback in PlayerEventListener names its Boolean parameter `z`, which says nothing about what it means. That makes the playback-state handling and its log lines hard to read and maintain. Give the parameter a descriptive name, with no change in behaviour.

Right now onIsPlayingChanged takes a Boolean called `z` and switches on `kind`. For kind 0 it logs "video is playing: $z :: $url". It then either tells the fragment's mediaStateChangedListener that playback started, or shows the placeholder and hides the player. The commented-out story branch reads `z` the same way to decide whether to pause stories. The single letter forces a reader to work out from the usage that it means "is playing", and the name is unclear. Naming it `isPlaying` makes each branch read for itself.

Nothing else needs to change. Kotlin overrides can rename parameters, and callers pass the value by position. I'll also update the uses inside the commented-out story branch so that block stays consistent if it is restored. The log text stays the same, so no log-based checks are affected. Tests, if any, only need to confirm that true and false still reach the same branches.